Ticket custom checkbox fields, equality and the parent flag all misbehave. Checking a custom checkbox and reading it back reports it as unchecked, because the "1" the setter stores is not recognised when read. Two tickets with the same data compare unequal when their related-ticket lists are separate but equal, or when machine or asset is null on both. The parent flag is always false after loading a ticket from JSON, because the wrong key is read. Each of these should behave as users expect, since the app relies on them for display and change detection.

Right now getCustomBool casts the stored value with `as? Int` and treats anything else as 0. The JSON loading path turns checkbox text into 1 or 0 ints, so loaded values read fine. But setCustomBool stores "1" or an empty string, so a checkbox set in the app reads back false straight away. The comments even describe this: a String reads as false. Changing the setter to store Int would also work. But the empty-string-for-unchecked form is probably what the server expects when the ticket is serialized, so I'd rather not touch what gets written. Instead the getter should accept both: an Int as-is, or a String parsed with toIntOrNull. Then "1" reads true, while "" and any non-numeric text give null and fall back to false. The comments in the loader and the setter need rewording to match.

In equals, machine and asset use `?.equals(...) == true`. That is false whenever the left side is null, so two tickets with no machine are never equal. Kotlin's `==` already treats two nulls as equal and calls equals otherwise, which is what objectsEqual does for the other fields. relatedTickets uses `===`, so two separate but equal lists fail. Switching to `==` compares contents, the same way deleteWorkIds, ccList and referrers are already compared. I still need to check that hashCode agrees with the new equality. If hashCode hashes relatedTickets by identity, or skips nulls in a way that breaks, equal tickets could hash differently. The comment above these checks also has to change.

The JSON load reads isParent from the "isParent" key. The other fields use snake_case, like "parent_id", so the server key is probably "is_parent". With the wrong key, toInt falls back to 0 and isParent is always false. I should check whether the serializing side writes "is_parent" too, so that a round trip stays consistent.

Tests should pin down these cases. setCustomBool true then getCustomBool gives true, and false gives false. A raw Int 1 reads true. Text that isn't a number reads false. Two tickets with null machine and asset and equal-content related lists compare equal. A ticket whose JSON has "is_parent": 1 loads with isParent true.